The RecyclerView adapter helpers (looking up a view's binding adapter, creating one, setting a hover linear layout) live in a push-notification utility class. That class has no link to recycler lists, which makes them hard to find and couples unrelated screens to push code. They should live in a recycler-specific home instead.

Right now SortMemberObserver, when participants load in mode 0, calls PushUtils.getBindingAdapter(recyclerView) and hands it the view model's memberResult participate list. The same PushUtils entry points show up in the party, invite-member, sort-member click, find-fragment and map-select code. They are used for getBindingAdapter, createBindingAdapter and setHoverLinearLayout. None of these have anything to do with push. I will move them into a dedicated RecyclerHelper in a recycler package rather than leaving thin forwarding methods in PushUtils. Forwarders would keep the wrong dependency alive and leave two names for one thing.

The call sites are a plain rename. Each one swaps the import and the class prefix, and the arguments and the chained setModels, notifyDataSetChanged, h, submit and selection calls stay as they are. More files probably still import push.util.PushUtils for these helpers. I need to search the whole project for them so the build does not break, and check whether PushUtils keeps any real push code. A quick test should confirm the sort-member list still fills with the participant list after the move.